Handling group invitations and group join applications is unreliable. Sometimes a "reject" tap ends up calling the "agree" endpoint, or the reverse, when two such actions overlap. The app also crashes when the server returns nothing for an agree or reject request. Separately, when the group detail response cannot be parsed as JSON, the caller's handler gets no message at all, so the UI waits forever. I want each agree/reject request to always hit the endpoint the user chose, to report failure instead of crashing on an empty response, and group detail parse failures to be reported back to the caller.

Right now `dealInvite` and `dealApply` choose the agree or reject endpoint by writing to `dealUrl`, which is shared by the whole class. The background thread reads that value later, when it calls `HttpUtil.send`. If a second call comes in before the first thread reaches the send, the first request goes to whatever URL the second call chose. The fix is a local `final String url` in each method, assigned in the if/else and captured by the anonymous Runnable. Each request then keeps the URL it was given. I'm not synchronizing on the shared field, because each request owns its URL and locking would gain nothing. `dealUrl` may still be declared and used somewhere else, so I need to check whether it becomes dead and can be removed.

In both methods the thread calls `resultStr.contains(...)` directly. `HttpUtil.send` can probably return null on a network failure, and then the worker thread throws. I'm adding a null check to both the "IM.0002" branch and the "true" branch. A null result then falls through to the existing else branch, which already sets the failure code, so callers see nothing new.

For group detail, the `JSONException` catch only prints the stack trace, and the handler never gets a message. I'll have the catch send `message.what = 199` with the raw `httpGetGroupDetail` string as `message.obj`, so the caller can show or log it. I need to check that the `message` there hasn't already been sent before the exception is thrown. Sending the same Message twice would fail. Callers' handlers also need a look to see how they treat 199. An unhandled `what` is probably ignored, but it would be better to handle it.

Tests should cover these cases. A null response from `HttpUtil.send` should give the else-branch code and not an exception. A response containing "IM.0002" should give 3, and one containing "true" should give 1. An agree call and a reject call made back to back should each hit their own endpoint. A malformed group detail body should deliver 199 with the raw string as `obj`.